When a button in the color game is pressed, it grows. On release it jumps back to normal size instead of shrinking smoothly. The same snap happens in the other games, the gift dialog and the shared buttons. Presses should animate both ways so the feedback feels consistent and polished.

Right now changeButtonSizeWithAnimation in ColorFragment builds its scaleX and scaleY PropertyValuesHolders with a fixed start value of 1. The press call animates from 1 to the larger scale, which looks fine. The release call asks for a target of 1, so it animates from 1 to 1. The view jumps straight from its enlarged size back to normal and does not shrink over the 100 ms duration. The fix is to start from view.getScaleX() and view.getScaleY(). Then whichever call comes second animates from wherever the view currently is. I could add a separate release path instead, but reading the current scale keeps one helper and also handles a release that arrives mid-grow.

The same fixed-1 pattern is copied into the other fragments' helpers, GiftDialogFragment, SilentButton and HelpButton. All of them need the same treatment, and the comments describing the old behavior should be updated. A test should check that after a press and a release, the scale passes through intermediate values on the way back to 1 rather than jumping there.